The camera parameter accessors are mislabelled. Each setter and getter on the camera settings object reads or writes a field unrelated to its name. Calling setFocusMode, for example, actually sets the guide width, which you then read back through getGuideColor. The class comment even tells readers to look inside each body to find out what really happens. This makes every caller fragile and hard to review. I want every accessor to do what its name says, with callers reading the value they mean, and with the stored values, ranges and fallbacks staying exactly as they are now.

Right now CameraSettings keeps a set of fields: focusMode, sceneMode, pictureWidth, pictureHeight, devicePosition, flashMode, whiteBalance, colorEffect, plus four whose names are also wrong (zoomLevel, videoStabilization, redEyeReduction, imageQuality). The accessors are wired across them in a scrambled way. setPictureWidth clamps to 0..5 and stores focusMode, and getPictureWidth returns it. setFocusMode stores pictureWidth, which getGuideColor returns. setGuideWidth stores pictureHeight, which getSceneMode returns. addBlackMasks, the surface sizing code and isReady therefore take their guide dimensions from getGuideColor and getSceneMode. A comment exists only to explain this. CameraFinder does the same dance: it passes getWhiteBalance to toFlashModeValue and getExposureLevel to toWhiteBalanceValue. Nothing is broken at runtime. It is simply unreadable.

The fix I prefer is to rename each accessor after the field it really touches. Each field's clamping stays exactly as it is. So focusMode keeps 0..5 with an AUTO fallback. devicePosition keeps 0..1. sceneMode keeps 0..15 with an AUTO fallback. flashMode keeps 0..4 with a fallback of 4. whiteBalance keeps 0..7. colorEffect keeps 0..8 with NONE. The field formerly called imageQuality keeps 0..3 with 2, and zoomLevel keeps 1..10 with 5. I also rename the misnamed fields: zoomLevel becomes guideWidth, videoStabilization becomes guideColor, redEyeReduction becomes scaleResetMode, and imageQuality becomes antibanding. Each getter then returns the field of the same name. The other option the code suggests is to keep the method names and move the fields around underneath them. That would change which stored value each public method returns, and so change behaviour for every caller. Renaming the methods keeps every stored value where it is. Only the labels move.

The CameraParameters interface has to be reworked to match. Some old names disappear altogether: getExposureLevel, setExposureLevel, getZoomLevel, setZoomLevel and setZoomStep. getScaleResetMode, setScaleResetMode, getColorEffect, setColorEffect and setFlashMode take their place. The compiler will flag any leftover use of the vanished names.

The real danger is the names that survive with a new meaning. Because this is a permutation, an unmigrated call to getFocusMode still compiles. It used to return the 0..3 value and now returns the focus mode. The same holds for getWhiteBalance, getAntibanding, getSceneMode, getPictureWidth, getGuideColor, setFocusMode, setSceneMode, setDevicePosition, setGuideWidth and the rest. So I have to update every caller in the same change, and I can't lean on compile errors to find them.

Inside this class, the three guide-size readers switch to getPictureWidth and getPictureHeight. In CameraFinder, the flash, scene, antibanding, colour-effect and white-balance lookups move to their matching getters. The focus path there moves from getPictureWidth and setPictureWidth to getFocusMode and setFocusMode. CameraFinder2 needs the same treatment in its autofocus checks and its guide handling. Whatever code configures these settings from outside probably calls the old setters, and each of those calls still needs a look.

For tests, I want to pin down that each setter and its same-named getter round-trip an in-range value. The out-of-range fallbacks should match: FocusMode.AUTO, 0 for device position, SceneMode.AUTO, 4 for flash, 0 for white balance, ColorEffect.NONE, 2 for antibanding, and 5 for guide width, including a guide width of 0. A further check should confirm that isReady and the layout code size the guide from values given to setPictureWidth and setPictureHeight. Finally, a test with device position 1 should confirm it still leads isReady to request the front camera.